The dispatch test class has a separate test, titleNumberAndStopPhoneShowAsPlainText, that checks the title header layout and the stop phone text. It repeats the navigation the main flow test already does: it opens the stop list, clicks the third row and waits for the stop pager. The duplication makes the suite slower and harder to maintain, and it splits one user flow across two tests. Fold these checks into the existing currentOrderShowsInTitleHeaderAndStops flow so that one test covers the header layout, the order number and the stop's formatted phone line. Coverage stays the same.

Right now currentOrderShowsInTitleHeaderAndStops reads the title_text view from the action bar's custom view and checks it shows "1234567". It then walks through the order list and opens stop index 2 in the pager. There it checks the address, the contact, the customer comment and the tel: intent from the call button. The other test, titleNumberAndStopPhoneShowAsPlainText, idles the main looper and then checks three things about the title: it has a positive width, status_icon ends at or before the title's left edge, and the title ends at or before info_icon's left edge. After that it clicks row 2 itself, waits with Backend.await for an OrderStopFragment with a view, instantiates page 2 and checks order_stop_phone.

Both tests reach the same stop page, so the second one adds only one assertion there. I'll move the layout checks to the top of the main test. It needs ShadowLooper.idleMainLooper() before reading widths, because layout has to run or the widths and lefts are probably still zero. Keeping the bar and the title in local variables also makes the existing text assertion easier to read. The phone assertion goes next to the contact assertion on the page the main test already instantiates. That way there is no second navigation and no second await.

I could have kept a separate test and pulled the navigation into a shared helper. But the main test already holds the page reference at the right point, so a helper would only add indirection for one extra line. One thing to watch: idling the looper at the start must not upset the later steps. The later code already waits with Backend.await, so running pending main-thread tasks early is probably harmless, but I want to confirm the list assertions still pass after it.

The merged test must check the same things as before. That means the title text and its non-zero width, the left-to-right order of status icon, title and info icon using inclusive comparisons, and the exact phone string "Ph. +1 404-555-0199 ext. 12" on stop page 2. No other file changes, and the imports the old test used stay in use.